Background and main-thread work is spread across several small helpers: AsyncExecutor, TaskRunner and DelayUtils. Each does much the same job, so callers are inconsistent and threading is hard to follow. The app should schedule work through one shared threading helper. This file's async submission should go through it too.

PrivacyManager sets the expected count on completionTracker and sends event 0. It then hands a Runnable to AsyncExecutor.runAsync, and that Runnable walks the hashMap entries off the caller's thread. ThreadHelper already holds the database and I/O looper threads. It is gaining a shared cached pool of daemon threads, EXECUTOR, plus runAsync, post, postDelayed and main-thread helpers. Those match what AsyncExecutor, TaskRunner and DelayUtils offer, so I can switch this call to ThreadHelper.runAsync with the same Runnable. Only the import and the call site change. I am not using the dbHandler or ioHandler loopers, because this work is not tied to either, and a plain pool keeps it from queuing behind database or I/O tasks.

CompletionTracker moves to ThreadHelper.post in the same sweep, so its events still reach the main looper. One thing to note: ThreadHelper's pool threads are daemons. Whether AsyncExecutor's threads were daemons too still needs a look. A test should check that the map loop runs off the main thread and that the tracker still reports completion once every entry finishes. Afterwards I should search for any remaining AsyncExecutor users before deleting it.